The theme-aware helpers in TextColorUtils have names that do not match the familiar Android view setters, so callers such as the attention list item read oddly. The helpers should carry names that mirror the standard text-colour and background-resource setters, with theme behaviour unchanged.

AttentionViewHolder currently calls TextColorUtils.setTextColorsByTheme and TextColorUtils.setBackgroundByTheme on tvLiveSecretary on each bind. Each call passes two resources: a normal one and a light one, R.color.color_61F2F7 and R.color.color_FA4949 for the text colour, and live_bg_normal_text and live_bg_light_text for the background. The comment says the choice follows the active theme. The names do not echo TextView.setTextColor and View.setBackgroundResource, even though that is what the helpers wrap. So I rename them on the utility to setTextColor and setBackgroundResource and keep the same two-resource argument order. That lets a reader map each call straight onto the platform setter it stands for.

I am not changing theme selection. The arguments stay identical, so this holder's behaviour should not move. The old names probably have other callers, and every one of them has to be updated in the same pass or the build breaks. I also need to check that the new static names do not clash with other overloads in TextColorUtils. A test should confirm that binding under each theme still yields the matching colour and drawable.